The manual cash-out (settle pick) screen and the other settlement screens do not build. The shared base activity's generic signature does not match how these activities declare it or how they type `createPresenter`. The screens should compile again and keep working as before. Each one should create its presenter, attach it before the views are set up, and load the merchant's settlement info and submit cash-outs through it.

Today `MBaseActivity` takes two type parameters, a view and a presenter bound to that view. `SettlePickActivity` passes it only `ISettlePickPresenter`. It also declares `createPresenter()` as returning a bare `IBasePresenter?` with no type argument, and Kotlin rejects both. One option is to thread both type arguments through every activity. That would only work if each presenter interface were declared against its exact view type, which still needs a look for each screen. I prefer to make `MBaseActivity` non-generic, extending `BaseMVPActivity<BaseView, IBasePresenter<*>>`. I also relax `BaseMVPActivity`'s bound to `IBasePresenter<?>`, and it attaches the view through an unchecked cast in `onCreate`.

The price is that `mPresenter` loses its concrete type. Each call site casts it, for example `(mPresenter as ISettlePickPresenter?)?.submitPick(...)`. A null presenter then simply skips the call. A presenter of the wrong type would throw at the cast, so `buildPresenter()` must return one that implements `ISettlePickPresenter`. `createPresenter()` returns `IBasePresenter<*>?`. The same treatment applies to `SettleMainActivity` and `SettleSetActivity`, and the screen needs an `ISettlePickView` extending `BaseView` with `showSettleInfo` and `showSettleResult`. A test should pin down that the presenter is attached before `initViews` runs and that `submitPick` receives the merchant id, or an empty string when there is no merchant.